The VIP page never tells a signed-in user that they are already VIP, or until when. Its title and description should reflect the account's state. Before purchase it reads "Become VIP". After a restore succeeds it should read "You are VIP", with "VIP until" and the expiry date as yyyy-MM-dd. Tests need a clear, unambiguous way to reach the title and description views through the page's binding.

ActivityVipBinding holds every view on the VIP page as a public final field. The title and description TextViews are called plain `title` and `desc`. Those names are generic and easy to confuse with product titles, the subscription description and the like. Code that sets the page headline from the account's VIP state, and tests that read it through `getBinding()`, should say clearly what they touch. So I am renaming the fields to `titleText` and `descText`.

The constructor keeps its parameter names and order, so whatever builds the binding probably needs no change. Only the two field declarations and their assignments change. Anything that still reads `binding.title` or `binding.desc` will fail to compile, so VipActivity and any other users need a look and an update. The activity also has to refresh these two views after a restore: "You are VIP", and "VIP until" with the expiry formatted as yyyy-MM-dd from Accounts.getExpireTime() times 1000. The VipTest restore case should check that "Become VIP" shows first and that both texts change after the restore.